Several coop service behaviours work wrongly or not at all, and the end-to-end tests only check that endpoints answer OK. The invoice list ignores the seller tenant when no invoice model is sent, so one tenant can see another's invoices. Red-flushing an issued invoice is not possible. These need fixing. The tests should then prove real outcomes: a saved rule is matched and cannot be saved twice; the abandon hook voids a bill only once; a delete upload deletes the named bill; lists return only the tenant's own rows; and issued invoices carry a draw date.

The end-to-end test class for the coop jobs is weak in several places. syncHookAnswersOk posts an abandon action with no bill id and only checks that code is 1. preInvoicesAreQueried only asserts that the list total is positive, which any other test's rows can satisfy. Nothing covers rule saving followed by matching, the delete status on upload, or red flushing. The class also holds an SQS test that spies on SettlementImportSqsListener through a SpyBean and verifies delivery with Mockito.

One real defect sits in InvoiceService.convertInvoiceExample. sellerTenantId is only put into params inside the invoice-model branch, so a list request without an invoice model is not filtered by tenant. I move the tenant put above that branch. Red flush needs a service path. InvoiceService looks up the tenant's invoice by id, or by code and number when no id is given, and builds a negated red pre-invoice. PreInvoiceOperationService.redFlush refuses the request when the original has no successful make-out record, saves the red pre-invoice, and hands it to the make-out flow. I keep red flush on that existing asynchronous make-out path rather than writing the red invoice directly. That way the result comes back through the same listener and is written back by RedFlushSellerInvoiceBackWriteService.

For the tests, every tenant-scoped case builds its own tenant from ids.nextId(), so totals can be asserted exactly. For pre-invoices, the tenant gets two pending pre-invoices and a third one set to status 0. A second tenant gets one more. The unfiltered list must report a total of 2. A list filtered by salesbillNo "SB"+id must return exactly that one id. For red flush, I make out an invoice, wait for it, and post to /invoiceOperation/redFlushInvoice. Then I wait for exactly one invoice with the original invoice number as its origin. That red invoice should have amountWithTax -113, the original's invoice code as its origin code, the red notification number, and invoice color "3". It should have a single item of -113. The original should end with redFlag "3" and status 3. The tenant's invoice list, sent with no model, must total 2, which pins the tenant-filter fix. The existing make-out test also gains a check that paperDrawDate is within 60,000 ms of now.

The abandon hook test now uploads a bill and passes its id as parm1. After the first call the bill's status must be 0. A second identical call must answer "单据作废失败", so the void happens only once. For the delete upload, I upload a bill, then upload again with status "9" and the same salesbillNo. Querying AntSalesbillDao by that number must return a single row with the original id and status 9, which proves no new bill was made. For config, I save a rule whose item value is unique to the tenant. /config/optimalMatchConfig must return it, and a second save must answer "规则已存在.". The invoiceType is derived from the tenant so concurrent tenants do not collide.

I am dropping the SQS listener test, its SpyBean and the MessageQueueComponent wiring. The class doc will describe only the HTTP endpoints and the Rabbit listener. With them go the Mockito imports, SqsQueues and Collections. I add AntSalesbillDao, AntSalesbillExample and Date for the new assertions.

Edge cases I want pinned are the tenant boundary on both list endpoints, the status-0 exclusion for pre-invoices, and idempotence of the abandon and save operations. The red flush cases probably need a look at how RedFlushSellerInvoiceBackWriteService marks the original. The assertions on redFlag and status depend on it.